The tab layout still imports its logger, content classes and item-view helper from old package paths, and strips tab padding through a helper and a tab field whose names are unclear. It should use the current package locations and plainly named APIs, so it compiles alongside the other moved classes and stays readable, with tab item views and padding behaving as before.

Right now the class imports Logger and the content types (ArrayContentSource, Content, JsonContent) from bare top-level packages. Other files are moving to app.logging and app.content, so these imports probably stop resolving. The per-tab item view comes from ItemViewFactory.createItemView. The padding loop calls x0_2.b(tab.i, 0), and it is hard to tell from that what it does. My reading is that it sets the padding of each tab's view to zero. I will point the imports at app.logging and app.content. I will route item-view creation through app.util.ViewUtils.createItemView, which is the same utility class the backend code now imports.

For the padding I will use AndroidX ViewKt.setPadding on tab.view with 0. TabLayout.Tab exposes view publicly, and this is the readable form of what I take the old call to do. I considered calling tab.view.setPadding(0, 0, 0, 0) directly instead. Staying with the core-ktx helper keeps the call shape unchanged. I still need to confirm that ViewUtils.createItemView takes the same arguments as ItemViewFactory did, and that the core-ktx dependency is available. The null checks on getTabAt stay as they are. A test should check that every existing tab's view ends up with zero padding on all sides. It should also check that an item view is attached only for indices where getTabAt returns a tab.